The activity publishing screen no longer compiles against the current pickerview library. Its begin-time and end-time pickers refer to the time-select listener as a nested type of TimePickerView, which the library no longer provides. The screen needs to build and keep both pickers working.

Both date fields on this screen open a time picker through a helper call. The call takes the parsed current value of beginTime or endTime, a range of 1970-01-01 to 2100-12-31, and an anonymous TimePickerView.OnTimeSelectListener whose onTimeSelect(Date, View) handles the chosen date. The pickerview dependency probably moved this listener into its own com.bigkoo.pickerview.listener package. The nested reference therefore fails to resolve. Since TimePickerView is imported only for that nested type, that import can go and the standalone listener can be imported in its place.

The callback signature stays the same, so the onTimeSelect bodies need no change. One other thing still needs a look: the helper that builds the picker may live elsewhere and may declare its parameter with the old nested type. If so, it has to accept the new listener type too. A test should open each picker, select a date, and confirm the matching field is updated with the same format as before.